The popup's action handling is hard to read and maintain. Handlers on the service are named only by numeric action code (action1005Handler and similar), volume methods carry names like onAction1015LongClick, and the grid listeners use bare parameters i and j with a redundant cast. The names should say what each thing does, so that the tap and long-press paths can be followed without decoding numbers. Behaviour must not change.

Right now the long-press listener picks the ActionItem from service.actionList by the position it receives. It casts that item to ActionItem even though the list already gives one back. It then switches on the action code. Code 1000 dismisses the popup and calls performAlternate on action1000Handler. Codes 1005 and 1007 dismiss the popup and open settings on what are really the wifi and bluetooth controllers. Codes 1015 and 1016 call onAction1015LongClick and onAction1016LongClick, which set the ring stream to its maximum and to zero. Code 2000 puts an empty slot in place of the favourite at that position. None of those names tell the reader what happens. So I'm renaming the service fields to homeHandler, wifiController, bluetoothController and the rest, and the MultiActionHandler methods to setMaxVolume, muteVolume, raiseVolume, lowerVolume and cycleRingerMode. I'm also making the parameters position and id, and dropping the cast.

This is a rename and nothing more, so the order of each case must stay the same. Dismiss still runs before the handler call, and the favourite-list swap still runs before notifyDataSetChanged and showPanel(3, true). The tap listener and the service's field declarations and setup have to change in the same pass, or the build breaks. I'll search for any other caller of the old names. In the service I'll also replace the raw window type 2003 with the named TYPE_SYSTEM_ALERT constant. Because nothing should behave differently, a test should check that long-pressing 1015 sets ring volume to its maximum, that long-pressing 1016 sets it to zero, and that long-pressing 2000 leaves ActionConstants.EMPTY_SLOT at the same index.